On the distance screen, saved collections sometimes arrive after the screen has been drawn, as happens on a real phone. When they do, the origin and end spinners can show stale or inconsistent entries, or the list can be modified off the main thread. The spinners should reliably fill with every collection and select two different entries by default.

Right now `updateCollections` clears `collections`, adds the new array and calls `notifyDataSetChanged` on both `originAdapter` and `endAdapter` on whatever thread calls it. Only the spinner selection runs inside `runOnUiThread`. The collections probably come back from a background database callback, so the backing list of both adapters changes off the main thread. This can race with layout and with the selection code queued after it. The fix is to move the clear, the add-all and both notifications into the same runnable as the selection, so they happen in order on the UI thread. The parameter is marked `final` for the anonymous runnable to use it, though being effectively final would already do, as the project compiles lambdas. I won't make a copy of the list or post two separate runnables. One runnable keeps the data update and the default selection together.

A null array still leaves the list empty. With a single collection, both spinners still point at it. A test should hold the database so the collections arrive only after setup. It should then wait until the end spinner has a count of 2 with position 1 selected and origin stays at 0.